In the paid-leave, overtime, leave and schedule forms, the start or end time picker can be confirmed before any date has been chosen. The field then fills with a half-formed value such as " 9:05:00" or "null 9:05:00". If no date is chosen yet, confirming a time should leave the field unchanged.

In PaidLeaveNewActivity, the start dialog's onTimeSet builds startDateTime as date + " " + hour + ":" + zero-padded minute + ":00". The end dialog builds strEnd the same way from datEnd. Neither checks that a date exists. The time dialog can probably be reached with date or datEnd still null or empty, for example when the date dialog was dismissed, so the concatenation yields a leading "null" or a blank date. That string lands in the field and later in the submitted request. The same pattern sits in the overtime, leave, edit and schedule activities, so each of their start and end listeners needs the same check.

I am adding an early return on TextUtils.isEmpty(date) and TextUtils.isEmpty(datEnd) at the top of each listener. This catches both null and "" and leaves the existing formatting untouched. Disabling the time button until a date is set would touch more UI state in every activity, so I'm keeping the fix inside the callback. Each file also needs the android.text.TextUtils import if it lacks one. A test should pick a time with no date set and check that the text view and the stored string keep their previous value. It should also pick a date first and check the usual "date H:MM:00" output, including a single-digit minute padded with 0.